Opening the view settings dialog on the main screen and pressing save without changing anything resets the selected camera's stored brightness and contrast. The dialog fills in split, group and camera name from the current camera, but not brightness or contrast, so whatever those controls start at gets written back. A save with no edits should keep the stored values and show the usual saved message. Separately, the idle check needs coverage: after visiting another screen and coming back, the exit prompt should still appear and the app should close if nobody answers.

The dialog set-up in MainActivity, for a position from 0 to 8, fills the split and group radio buttons and the camera name from AppState. It does not touch spinBrightness or spinContrast, so they keep whatever value they start with. The save button then writes those values back to CAMERA_INFO. A user who opens the dialog only to change the split, or just to look, and presses save loses the camera's brightness and contrast. The fix belongs in MainActivity: inside the same position check, set both spinners from the selected CameraInfo's getBrightness() and getContrast(). I parse them with Integer.parseInt. A stored value that is not a number would throw there, so I should check what those columns hold by default and for rows added elsewhere.

For this test file, I extend viewConfigDialogAppliesSplitAndGroup. I insert the camera row with BRIGHTNESS '200' and CONTRAST '5'. These are unusual, non-default values, so passing cannot be a coincidence. Before the existing radio checks, I press btnViewConfigSave with nothing typed. Then I assert that the toast reads "카메라 설정 정보가 저장 되었습니다." and that TestApp.value still returns "200" and "5" for the two columns. Because this happens before the split and group changes, the rest of the test keeps covering what it covered before.

The idle test currently only starts the activity, sets the life time to 1, backdates the timestamp and waits for an alert dialog. It ends with assertNotNull(main), which checks nothing useful. I want it to cover the real path: the user leaves for the camera list and returns, and the idle watcher still fires afterwards. So I start with TestApp.start(false) to get an ActivityController. I click btnMainCameraMgmt and take the started Intent from TestApp.nextStartedActivity(). Then I pause main, launch CameraListActivity with that intent, finish it, and resume main. After setting the life time to 1 and the timestamp two minutes back, I wait up to 15000 ms for the dialog. I assert its exact message, "일정 시간 동안 사용자 입력이 없습니다. 프로그램을 종료 하시겠습니까?". Then I wait again for main.get().isFinishing(), since leaving the prompt unanswered should close the program.

I am relying on TestApp.start(false), nextStartedActivity, launch and value. I still need to confirm each exists with these shapes, and that start(false) returns an ActivityController rather than a started MainActivity. The imports follow from this. assertNotNull goes away. Intent, ActivityController and ShadowToast come in.

The pause and resume around the second screen matter because an idle timer tied to the activity lifecycle could stop on pause and never restart. The final isFinishing wait pins down the timeout close, not just the appearance of the dialog.